The bean class for records, along with its nested ResultBean, does its JSON parsing through two imported types whose names, `f_2` and `a_2` under `com.google.a`, are unclear. The class should build against the standard Gson library that the app depends on, using Gson's public API. Today the class is hard to read and tied to names that the normal dependency probably does not provide.

Every existing static parsing method should keep its name, parameters and return type. Each should still turn a JSON string, or the value under a given key, into a single bean or a list of beans.

Both RecordBean and its nested ResultBean offer the same four static helpers. The first parses a whole string into one bean. The second pulls a key out with JSONObject.getString and parses that value. The other two do the same for lists. Every helper creates a new `f_2` and calls its `a` method with either a class literal or a Type. The list variants get that Type from an anonymous subclass of `a_2` and then call getType(). Judging from the call shapes, `f_2` behaves like Gson's deserializer and `a_2` like its type-capturing token, but the names say nothing. The project probably resolves Gson under its real package, so these imports are the real problem.

The fix is to swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. Each `new f_2().a(...)` becomes `new Gson().fromJson(...)`, and each `new a_2<ArrayList<...>>() {}` becomes a `TypeToken` anonymous subclass. I am keeping the anonymous-subclass form on purpose. It is what preserves ArrayList<RecordBean> and ArrayList<ResultBean> through erasure. A bare class literal would leave the list elements untyped.

I considered two larger changes: a single shared Gson instance, or one generic helper that all the beans call. Either would touch more than this task needs, and each would alter behaviour beyond a rename. The code already creates a fresh instance per call, so I'll keep that pattern and the public signatures exactly as they are. Callers elsewhere then need no edits.

For edge cases, Gson's fromJson returns null for a null or empty input string. Malformed JSON makes it throw an unchecked JsonSyntaxException. The keyed variants only catch JSONException, so a parse failure there still escapes to the caller. That is probably how the old calls behaved too, but it is worth keeping in mind. A missing key is handled earlier by getString, which throws a JSONException that is caught and printed. If the key holds a nested object or array, getString returns its JSON text, and that text is then parsed again as before.

The same pattern appears in UserSignBean and AppUpdateInfoBean, and those get the identical treatment. Other bean classes in the package probably repeat it, so I need to search for any remaining `com.google.a` imports. I also need to confirm the Gson dependency is declared in the build.

Tests should cover four things:
- Parsing a known JSON object fills RecordBean's fields.
- The list helpers return elements that really are RecordBean and ResultBean instances, not generic maps.
- The keyed helpers read the nested value.
- A missing key goes through the JSONException path without throwing.